AllAppsActivity's view binding is hard to work with. It resolves its views through calls on an unclear helper, c_2, with methods a and b. It also never lets go of the views. The binder claims to implement Unbinder but does nothing to release mRVApps, allAppsBannerAd or moPubView. The binding should go through the standard ButterKnife view-lookup utilities. Calling unbind should release the bound views. Calling it a second time should fail loudly.

Right now the constructor of AllAppsActivity_ViewBinding looks up each view in two steps. The inner call c_2.b takes the source, the id and a description string. The outer call c_2.a takes that result, the id, the same string and the expected class. The argument order matches ButterKnife's findRequiredView and castView. I'll switch to butterknife.internal.Utils so anyone reading it can tell what it does. I'm not writing a hand-rolled lookup with findViewById and casts, because the Utils calls already give the descriptive errors for a missing view or a wrong view type that the field strings are there for. The other thing is that the class implements Unbinder but keeps no reference to the activity, so it can't undo anything.

I'll add a private target field and set it in the constructor. unbind will take the current target, throw IllegalStateException("Bindings already cleared.") if it is null, clear the field, and then null out all three view fields. This matches the usual generated ButterKnife unbind behaviour. The activity probably calls ButterKnife.bind and should keep the returned Unbinder so it can call unbind in onDestroy. That still needs a look, and other activities' bindings may need the same treatment. A test should check three things: binding fills all three fields with the right types, unbind nulls them, and a second unbind throws.